The shared helper `bbase` exposes single-letter methods such as `g()`, `b()`, `c()` and `d()`. Call sites like the workouts screen can't be understood without looking up what each letter does. We want the workouts fragment, and the other course, achievement, TTS and data classes, to call the helper through descriptive names. That way it is obvious whether a call fetches the application context or writes a log line. Behaviour must stay the same.

In the workouts fragment, `initScrollHelper` calls `bbase.g()` to get a context for `ScreenUtils.dpToPx`, which it needs to compute the title height. `loadCourseConfig` and `onCourseChangeEvent` call `bbase.c(tag, message)` to write "tag_course_config" traces. Judging from usage, `g()` returns the application context and `c()` is a tagged log. Sibling classes also use `b()` as an untagged log and `d()` as a debug log. The names say nothing, and that is the whole problem here: there is no bug, only readability. I am giving the helper clear names and updating every caller together: `appContext()` for the context, `log(...)` for the plain and tagged logs, and `logDebug(...)` for the debug variant. Keeping the old letters as deprecated aliases would leave two spellings in use, so I am switching callers outright.

In this file the change is purely mechanical. The same 160 dp conversion, the same dimension subtraction, the same tag and the same message strings all stay, and only the method names change. I still need to confirm that `log` keeps both a one-argument and a two-argument overload, because `b()` and `c()` map to the same name. I also need to check that nothing else in the project calls the old names. The compiler will catch any caller I miss. For tests, the course-config log output should be unchanged, and the expand-binder threshold should come out to the same pixel value as before.